The view-binding code for the order details row, and several other bindings and views, look up child views through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `R.id_2` is. The ids these layouts declare probably live under `R.id`, so these references likely fail to build or point at the wrong ids.

Every lookup should use the project's normal view id constants. Binding the order details, order list, campaign and coming-soon rows should then find their views and behave as before.

`ItemOrderDetailsBinding.bind` walks a labelled `missingId` block. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` names the first missing view. Every one of those ids is read from `R.id_2`: `bonus`, `bonus_layout`, `disable`, `image_product`, through to `text_size`. The sibling bindings (`ItemGlobalOrderDetailsBinding`, `ItemOrderListBinding`, `ItemCampaignFilterBinding`, `ItemComingSoonCampaignItemBinding`) use the same pattern. So do `CampaignItemView`'s `@BindView`/`@OnClick` annotations and `CampaignItemView_ViewBinding`'s `findRequiredView` calls. The ids these layouts declare are probably generated under `R.id`. If so, `R.id_2` is the single thing standing between this code and a working lookup.

The fix is to point each reference at `R.id` and keep everything else as it is. That means the same field names, the same order of lookups, the same view types (`MKTextView`, `LinearLayout`, `MKImageView`) and the same break-on-null flow. One alternative is to keep a `id_2` holder and forward its fields to `R.id`. I'd rather not: that keeps an unexplained second id namespace alive, and every future binding would have to know about it. Another option is switching to `getIdentifier` lookups by name, but that would trade compile-time constants for runtime string lookups in hot list-row binding code.

Edge cases are mostly about names. Ids like `image_product`, `text_name`, `disable` and `text_size` appear in several layouts. That is fine, because `R.id` is one shared namespace, so the same constant serves every layout that declares that id. Odd spellings such as `order_descrinpion` in the order list binding must stay exactly as written, because they have to match the layout attribute. Correcting the typo here alone would break the lookup. The error path depends on `id` holding the right constant when a view is missing, so that needs to survive unchanged. I also need to sweep the rest of the sources for any leftover `R.id_2`, including bindings outside the order and campaign rows. Any that remain would keep the build or runtime broken.

A test should inflate each affected layout (order details, global order details, order list, campaign filter, coming-soon item, campaign item) and call `bind`. It should assert that every field is non-null and has the expected type. A second test should inflate a layout with one required child removed. It should check that the failure reports that child's resource name, which pins down that `id` still tracks the first missing view.